Opening the USB Charging "View" page from the Sprint data menu currently fails on the host. Building the page makes a raw OEM RIL request, `invokeOemRilRequestRaw`, that the test environment cannot satisfy, so the page never renders. The test for J21 locks in that failure as the expected behaviour.

What's wanted is for the View page to actually open and show the charging state. That means a "USB Charging: " row with its description, and the modem request the page issues should be observable. That way the menu path is exercised end to end and not stopped at an error.

Today the J21 test follows the View intent (screen extra 8) into SprintMenu and expects a NoSuchMethodError whose message contains "invokeOemRilRequestRaw". In other words, the test treats the missing raw OEM request path as the end of the road. The Edit half already works: clicking usb_disable toasts "Usb Disabled". That half stays as it is. The fix belongs in the host environment, not here. Once raw OEM requests are served and recorded, probably through the SecPhoneService fake, the View page can finish building, and this test should assert what it renders rather than the crash.

I'm asserting on the first list adapter row, read as a Map with KEY_LABEL and KEY_DESC keys. The label should be "USB Charging: " and the description "Enabled". The slate-mode state comes from a kernel sysfs file that isn't present on the host, so the page falls back to its default. I'll note that in a comment so nobody later reads "Enabled" as a real reading.

I also want to pin down the bytes the page sends. The last entry in SecPhoneService.requests() should be "01 01 00 07 00 00 00". I check the last entry rather than an index because earlier steps in the test, like the Edit toggle, may also send requests. That requires a requests() accessor on the fake, which still needs a look.

For cleanup, the test drops the assertThrows import, adds java.util.Map, and gets a new name that describes the rendered state rather than the failure.